The teenager-mode SDK module is never set up when the app starts, so it has no way to read the signed-in user or client values it depends on. It should be initialized during application startup with access to that information, so the feature works in every process that runs the shared startup path.

In QianFanContext the startup sequence runs initMultiThreadDownload and initDeviceStats, then splits on processType, with only the 4097 branch setting the initialized flag. Nothing in that sequence hands the teenager module from com.sohu.qianfansdk.live.teenager a context or a source of user and device data. The SDK modules probably expect one provider object they can query rather than reaching back into app classes. So I plan to call TeenagerManager.init(this, new DeviceInfoProvider()) right after initDeviceStats. I put it there, not inside the processType == 4097 branch, because the module should be ready in any process that may show live content. I also want it to run after device stats have been collected, so the provider has values to return.

One thing still needs a look: whether DeviceInfoProvider returns sensible values before a user has signed in. If it does not, the module could end up caching empty data. A test should confirm that init runs exactly once per process. It should also confirm that the module, once started, can read the user and client values through the provider.